The JDBC metadata server requests (tables, columns, primary keys) each repeat the same code. Each one looks up the data source's metadata, maps a "%" catalog to "any", turns the result set into record set XML, closes it and answers OK. The copies should behave the same and be kept in one place, so a fix or change to that handling does not have to be made three times.

Today GetJDBCTablePrimayKeys does all of this inline. It reads "catalog" and "schema", looks up the data source named by "datasource" through DataSourceManager, and calls getPrimaryKeys, passing null wherever the attribute is "%". It then wraps the ResultSet in SbRecordSetFromResultSet as "PrimaryKeys", converts it with SbRecordSetToXML.toXML(…, false, true), closes the set and returns SbServerReply("OK", sXML, ""). GetJDBCTableColumns and GetJDBCTables repeat the same steps. GetJDBCTables is the natural owner, so I am giving it three package-level static helpers: getMetaData(request), any(pattern) and reply(resultSet, name). The other requests call these helpers instead of subclassing or adding a new utility class.

Primary keys differ from the other two in one way: the schema is also mapped through any(), not only the catalog. I am keeping that, because columns and tables still pass the schema through unchanged. The existing catch blocks wrap errors the same way as before. One edge case stays as it was: if toXML throws, the result set is not closed. A test should check that a "%" catalog and schema still return the table's primary keys under the "PrimaryKeys" name. The now unused imports go away.